Several names in the brick list and its fragments say the opposite of what the code does, which makes the loading flow hard to follow and easy to misuse. The fragment hook that the adapters call once a network reply has arrived is named as if loading were beginning, yet it clears the loading state. The request callback's argument is named as a listener, but it is the reply itself. I want these names to describe what actually happens, with no change in behaviour, so that the next person reading the paging logic isn't misled.

In the brick adapter's fetch, the callback passed to mCustomiser.createRequest receives an object named listener. That object is really the response: the code reads getBricks(), isFromCache() and getNextPage() from it. Both completion branches call mFragment.onLoadStarted(), and only for non-cached replies. One branch is the empty page that sets mEndReached. The other is the normal merge that calls hideError() and clears mWaitingForNextPage. In RecyclingListFragment that method calls setLoading(false), posts restoreScrollPosition, and handles scrollToTopOnLoad. It is plainly the end of a load, so its name inverts its meaning.

I want to rename rather than add explanatory comments on top of wrong names. The existing comments already say "only a network reply … ends the loading state", and they contradict a call named onLoadStarted. I'll rename the fragment method to say that loading finished and rename the lambda argument to result. The control flow stays exactly as it is. The cache check still gates the call, and the next-page identifier still keeps the smallest by compareTo.

Renaming a public method means every caller has to move with it. NotificationsListRecyclerAdapter calls it after clearing its loading flag. The comment inside the fragment that names the method needs updating too. I still need to check the whole project for any other subclass or caller. While I'm in these files I'll tidy the other misleading names as well. delayPixels is really a scroll distance. onRetryClicked actually launches FindFriendsActivity. The capitalised Profile parameter gets lowercased, and bindProfile's fourth parameter becomes webUrl. The single-use rv alias in bindDescription goes away. None of these should alter behaviour.

Since nothing functional changes, tests should pin down the existing contract. A cached reply, empty or not, must not call the finished hook and must leave mWaitingForNextPage set. A network reply must call the hook exactly once. For an empty page, that reply must also set mEndReached. A second finished call for the same request must not scroll to the top again.